The helper that builds a correctly pluralised term-unit word (such as days) is called as a free function that takes the unit type as its first argument. It should read as an operation of the unit type itself, matching the wider Kotlin cleanup, with identical hint text.

Today the adapter builds the order-days hint in two places by calling getQuantifiedString(termUnitType, context, count). One place handles a good's own term. The other handles a good in an order, where termUnitType sits behind a nullable chain and is unwrapped with let. The plural choice belongs to the unit type, so passing the type in as an argument reads backwards. The rest of the project is moving to the same idiomatic style, for example property access instead of getEditableEntity(). I will make getQuantifiedString callable on the unit type and call it that way at both sites, with the same context and count.

In the nullable path I keep the let wrapper, so a missing good or unit still passes null into MessageFormat, exactly as now. Every other caller of the old free-function form probably needs the same update, and any import of it here should be checked. A test should confirm that the formatted hint is unchanged for each unit type across singular and plural counts, and for the null-unit case.